The coach list adapter, like the other selection adapters, is out of step with the shared base adapter and its callers. Its setData override needs the base class's nullable mutable-list parameter, and callers want to read the selection as a checkedItems property. The adapter should build again and keep behaving the same.

Today CoachListAdapter overrides setData with a List<CoachOptionsBean>? parameter. It clears checkedSet, calls super, and notifies. The selection is read through getCheckedItems(), which returns a mutable copy of checkedSet typed as a read-only Set. The base adapter's setData probably takes MutableList<T>? now, so an override with a different parameter type no longer matches. Callers elsewhere also seem to read the selection in property style. I will change the override to take MutableList<CoachOptionsBean>? and turn the getter into a checkedItems property with a get() body that returns MutableSet<CoachOptionsBean>.

I am not wrapping the method or adding overloads, because the sibling adapters (TrainSiteListAdapter, CourseDifficultyAdapter and others) take the same approach. The body stays the same. A null list still clears the selection before delegating to super. The property still hands back a copy through toMutableSet(), so callers cannot change the selection through it. Any call sites that use getCheckedItems() need updating, and any that pass a read-only list to setData now need toMutableList(). A test should check two things: setData clears earlier checks, including when data is null, and changing the returned checkedItems leaves the adapter's selection unchanged.